The live room presenter has a colour-lookup helper named getColor2, and the meaning of that "2" suffix is unclear. It should carry a plain, descriptive name, in line with the ongoing cleanup of vague parameter names in the living room contract, so the presenter reads clearly.

In LiveRoomPresenter, getColor2(int color) only resolves a colour resource through view.getViewContext().getResources().getColor(color). The one caller in this file is the onDrawablesLoaded callback that builds the "shangle" mic-position bubble in R.color.yellow_v4. The "2" suffix tells a reader nothing, so I am renaming it to getColor. The meaning stays the same. This matches the renames in LivingRoomContract, where setMenuVisible(boolean b) becomes isFavorite and setMicState(b, b1) becomes isFavorite and notify.

The method is public, so other code in the project might call getColor2. I still need to search for callers and update them, or the build breaks. I also need to check whether LiveRoomPresenter or the contract already has another getColor that this name would clash with or overload by accident. Behaviour does not change. A check that the mic-up bubble still comes out yellow is enough, plus a successful compile.